Several actions on the profile screen leave it broken. Opening a profile from an invitation deep link with "accept" tries to accept before the profile has loaded, and can crash. After cancelling or sending a connection request, or following or unfollowing an influencer, the screen can stay untouchable. After unfollowing, the button reads "Follow" but tapping it unfollows again, and following has the same problem the other way. After blocking or unblocking, the action panel still acts on the old block state. Each action should leave the screen usable and showing the true state.

Right now the deep-link invitation is accepted during setup. Whenever `AppConstant.IsAcceptButtonClickInviteDeepLInk` is set, the screen calls `acceptInvitation(profile)`. At that point `getUserProfile` has not returned, so `profile` is still null. `acceptInvitation` dereferences it as soon as the network is available. The flag is also never reset, so the acceptance could fire again on a later visit.

I'll move the acceptance into the success path of `getUserProfile`, right after `profile = response.body()` and `setupDataOnUI`. I'll clear the flag before calling `acceptInvitation`, so the invitation is accepted once. I'm keeping the call outside the `profile != null` check, so an empty body still reaches `acceptInvitation`. I need to look at whether it copes with null there. Another option is to poll for the profile with the existing handler, but that is more fragile than acting when the answer actually arrives.

The touch problem comes from `cancleRequest`. It sets `FLAG_NOT_TOUCHABLE` on the window, and the only place that clears it is `getUserProfile`. Unless a profile load happens to finish afterwards, the screen stays frozen. The connect request and the follow and unfollow calls probably block touch the same way, and none of their callbacks release it. The fix is local to each callback. Every `onResponse` and every `onFailure` for cancel, connect, follow and unfollow clears the flag, whether or not the answer was a 200. Follow and unfollow only hide `loading` inside some branches, so I'll clear the flag at the top of `onResponse` so that no branch misses it. That keeps each request responsible for its own lock instead of relying on a later reload.

For follow and unfollow, the callbacks only relabel the button they came from: `unfollow` gets "Follow" and `follow` gets "UnFollow". Visibility never changes, so the visible view keeps its old click handler and repeats the old action. Rather than swap labels or juggle visibility by hand, I'll call `getInfluencerStatus()` after a successful answer. That call presumably already decides which button to show and restores the panel, so the screen ends up in the state the server reports and not a guessed one.

Block and unblock update `checkedBlockedStatus`, but the panel's buttons read the block state only when they are built. I'll rebuild them with `setButtonRecyclerviewData()` after a 200. I'll guard that with `buttonPannelAdapter != null`, because the panel may not exist yet if the block status answer arrives before the profile has set it up.

This needs a Robolectric test for the whole activity against a local backend. For those callbacks to run where the test can drain them, the Retrofit client has to hand answers to the main looper even where Retrofit does not detect Android. So `RetrofitInitialization.create` gets a callback executor that posts to a main-thread handler. The tests should check these cases. With the deep-link flag set, the invitation is accepted once after the profile loads, and the flag ends up false. After cancel, connect, follow and unfollow, on both success and failure, the window no longer has `FLAG_NOT_TOUCHABLE`. After unfollowing, the follow action is the one offered, and the reverse holds after following. After a block, the panel's buttons reflect it, probably by showing the "Please first go to user's profile and unblock." message, and after unblocking they act normally again.